In the retail billing screen, tapping save in a bill line's price dialog with the price field empty, or holding text that isn't a number, crashes the app. Instead, the dialog should stay open and the line should keep its existing price, so a stray tap doesn't lose the bill.

The save click listener in RetailPane currently parses the price field with Float.parseFloat and multiplies it by the parsed quantity inside the call to total.setText. An empty or non-numeric entry throws NumberFormatException out of the listener, and nothing catches it. That probably takes down the whole activity. Only after that would it store the text into f.h6 and dismiss the dialog.

I'll parse the price first inside a try, and on NumberFormatException simply return. That way total, f.h6 and the dialog are left untouched and the dialog stays showing. I prefer this over guarding with an isEmpty check, because that would still crash on input like "." or "-". The quantity parse stays as it is, since the dialog only edits price. It is still unguarded and would need its own look. The test should clear the price field and tap save, then assert the dialog is still showing. After closing the bill, the stored price for the item should still be 10.00.